The user-management fragments call the "no network" alert helper and the progress-dialog helper as free functions, passing the activity in as the first argument. That reads awkwardly and goes against the receiver style used elsewhere, such as `activity.setUpActionBar()`. The helpers should be called on the activity directly throughout user management, including the activation-code screen. Alert behaviour, messages and dialog handling must stay exactly as they are.

In the activation-code fragment, every alert goes through `noNetworkMsg(fragmentToActivityCallback.activity, message)`. The message is either `common_no_internet_connection_alert` for `StatusType.NO_NETWORK` or `common_cognito_error_message` in the fallback `else` branches. The other user-management fragments use the same pattern, and they also build their progress dialog with `getDialogObject(requireActivity())`. The helpers take the activity as their first parameter, so they fit naturally as extensions on it. I'm making `noNetworkMsg` and `getDialogObject` extensions and calling them as `activity.noNetworkMsg(message)`. I'm not routing them through a base-fragment method, because these call sites already get the activity from `fragmentToActivityCallback` or `requireActivity()` and only need to move it into the receiver position.

The helper definitions themselves need updating, along with every other caller in the project, which I still need to search for. Otherwise the old two-argument calls stop compiling. Behaviour has to stay the same. One NO_NETWORK path in this fragment shows the alert without dismissing the dialog, and that stays as it is. Each other branch keeps its `dialog.dismiss()` and its string resource. A test should check that each status still shows the right message and leaves the dialog in the same state as before.